The online repair list fragment calls its LinearLayoutManager through unclear one-letter methods to set the orientation and to check whether the list has scrolled to the end. It should use the normal RecyclerView API so the code builds and is readable.

Right now the fragment builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). In the idle branch of its scroll listener it tests layoutManager.t() + 1 against adapter.getItemCount() while scrollingDown is true. These names are not part of the public LinearLayoutManager API, so they probably fail to resolve against the current recyclerview library, and nobody can tell what they mean. Their arguments and usage point to the intended calls: setOrientation for b, and findLastVisibleItemPosition for t. I keep the comparison exactly as it is, last visible position plus one equal to the item count. The block under that condition is empty, and I am not changing it here.

The same calls appear in DirectStoreFragment, CaseFragment and StrategyInforFragment, so I rename them there as well. DirectStoreFragment also has picker-builder calls that need the same treatment. Other files may have more. A test should check that the list lays out vertically and that the end check fires only when the last visible item is the final adapter position.